The card record's field names do not match what the fields actually hold. The PIN is stored in a field called `bank`, the bank name in `branch`, the currency in `email`, and the colour in `month`. The same holds for the rest. Screens, the create flow and the export path have to know these hidden mappings, and comments such as "the card's email becomes selectedFolder" read as nonsense. I want every field on the card record named for the data it carries, with all callers updated. Existing parcelled cards must keep reading back correctly.

Right now the card entity has eighteen strings after the id, then four nullable numbers, the folder, the attachments, a string and two booleans. The names came from some generic contact-style schema: `bank`, `branch`, `phone`, `email`, `address`, `city`, `postcode`, `country`, `website`, `memo`, `tag`, `label`, `category`, `month`, `year`, `createdAt`, `colorIndex`, `notes`, `favorite`, `archived`. The callers show what each slot really is. The fragment puts `card.bank` into `etPin` and `card.branch` into `etBankName`. The full-card view shows `gCurrency` when `email` is set. Confusing names are the whole problem here, not any behaviour.

I'll rename by position, not by old name, so each slot keeps its place. The new order is: `pin`, `bankName`, `country`, `currency`, `bankAccount`, `bankAccountHolder`, `bankTitle`, `bankPhone`, `bankCodeWord`, `internetBankUrl`, `internetBankLogin`, `internetBankPassword`, `comment`. After those come `color`, `position`, `folderId` and `folderPosition`, then `folder`, `attachments`, `gridType`, `isFullCardView` and `falseBottom`.

The trap is `country`. The old `country` slot (eighth string) becomes `bankPhone`. The new `country` takes the third slot, where `phone` used to be. A blind search-and-replace would map it wrongly. So I have to check every caller's use of `card.country` one by one and decide which meaning it had. The full-card view's bank-data check used the old `country`, so it must become `bankPhone`. The create result handler used `phone` as the selected currency's companion, so it becomes `country`.

I keep the order, rather than reordering into something more logical, because the Parcel layout is positional. If writeToParcel and the Parcel constructor keep the same sequence of readString, flag-plus-int, flag-plus-long and flag-plus-int calls, the wire format does not change. Anything parcelled before the rename still reads back into the right slots. Positional order also keeps the mask constructor's bits valid. Folder is still argument 23, attachments 24, and the 33554432 bit still defaults the string after attachments (now `gridType`) to the empty string. I'll update the class comment and inline comments to the new names. That means `folderId` is the one long among the four numbers, and the boolean order is `isFullCardView`, then `falseBottom`. Swapping those two reads would silently swap the values.

Every user of these fields has to move at the same time. That includes the create presenter's encryption of each string and the create result handler's population of the edit fields and `selectedFolder`/`selectedCurrency`. It also includes the full-card fragment's visibility groups and whatever mapper or database layer builds a CardEntity through the 28-argument constructor. Constructor callers pass arguments by position, so they still compile. I'll still read them, because local variable names there probably still echo the old meanings. The presenter's locals like `encryptedBank` and `postcode` can wait, but the field accesses cannot.

A test should round-trip a fully populated CardEntity through a Parcel and assert each renamed field comes back equal. It should also use distinct boolean values so that swapping `isFullCardView` and `falseBottom` would fail. A large `folderId` would catch an int read where a long is needed. A second case should leave all four nullable numbers and the folder null. A third should check that the mask constructor with the 33554432 bit set gives an empty `gridType` and that the 8388608 and 16777216 bits null out the folder and attachments.